Boot handling code in BootReceiver carries noisy raw-type casts like (Class)MainActivity.class when building intents, and one local variable has the unhelpful name intent2. This clutters the code and produces raw-type warnings. It should read like ordinary idiomatic Android code, with behaviour unchanged on boot and for scheduling recommendation updates.

In BootReceiver, when autoStartOnBoot is true, the code builds an Intent for MainActivity with a raw (Class) cast, sets FLAG_ACTIVITY_NEW_TASK and starts the activity, logging an error if that throws. Elsewhere in the receiver, setInexactRepeating schedules a PendingIntent.getService for UpdateRecommendationsService, and that Intent constructor also casts the class literal to raw Class. Intent(Context, Class<?>) already accepts a typed class literal, so the casts add nothing beyond warnings. I'm dropping them and renaming intent2 to mainIntent so it reads as what it is. I'm not restructuring the surrounding try/catch or the alarm setup, since this is a pure cleanup.

I'm applying the same cleanup in the other places where it turns up. In UpdateRecommendationsService, the (Context)this and (Class) casts in the Intent and ComponentName constructors go, and the Context import is probably unused afterwards. The (Object) casts on Intrinsics.checkNotNullExpressionValue there and in TimePreference go too. Nothing behavioural changes, so the main check is that it compiles cleanly. Boot start and the scheduled recommendation alarm should behave as before.